Icon and image cache file names are worked out from their URLs with the same hard-to-read chain of string calls, copied into the download list adapter and many other screens. I want one clear, consistent way to derive them, so that every screen keeps mapping a given URL to the same cached file.

In the download list adapter, the current code builds the icon cache path from AppConfig.CACHE_DIR. It adds the URL's text after the last "/", strips a trailing ".ext" with a regex, and appends ".timg". The same expression is repeated in the other adapters, in the account and detail screens, and in SyncImageLoader.getFileName. Commons IO is probably already a dependency, since SyncImageLoader imports IOUtils, so FilenameUtils.getBaseName is the natural replacement. I prefer it to adding yet another helper of our own. I'll switch every copy at once so the naming cannot drift between screens.

For ordinary URLs the results match. "img/abc.png" gives "abc", a segment with no dot stays whole, and "a.b.png" loses only the last extension. One difference is that getBaseName also treats a backslash as a separator, which URLs shouldn't contain. The download list adapter already guards against a null or empty iconUrl, but not every call site does. A test should check these cases, so that cache files already on disk keep being found.